In the change-password dialog, pressing Enter while the Cancel button has focus tries to submit the form instead of cancelling. Pressing Enter on input that does not pass the dialog's check silently does nothing. Clicking OK behaves differently. Enter should act like clicking the matching button in both cases.

Right now keyDown treats every Enter as a submit, whatever the event source. It reads PwdEdit and NewPwdEdit1 into sPwd and sPwd1, and only when its condition holds does it build a CChangePasswordDialogReply and call req.serialThreadReply. So Enter on BCancel goes down the submit path. When the condition fails, nothing happens at all, even though clicking OK probably gives the user some feedback through action().

I'll first check whether e.getSource() equals BCancel. If it does, I'll call action() with a synthetic ActionEvent for BCancel, so cancel reuses the button's own handling rather than copying its logic. For the failing branch, I'll add an else that calls action() with an ActionEvent for BOk, so the OK button's handling runs there too. The TAB handling after this block stays as it is. Tests should pin down three things. Enter on Cancel dismisses the dialog without calling serialThreadReply. Enter with input that fails the check behaves exactly like clicking OK. Valid input still sends exactly one reply.